Click commands in our binding classes are wired through CommandBindingAdapter.onClickCommand. We want them to go through the MVVMHabit library's view adapter instead, so every item and detail binding attaches clicks the same way, with the same arguments and the same dirty-flag conditions as today.

In TrafficsItemBinding, executeBindings calls CommandBindingAdapter.onClickCommand(this.rootLayout, clickCommand, false) when bit 0x4 or 0x2 of dirtyFlags is set. Many sibling bindings make the same call: ViewAddImageBindingImpl, NotificationItemBindingImpl, ProductDetailBinding2, HomeFilterBindingImpl and others. The task is to move all of them to the library's click adapter, me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. That one takes the view, a command and the same boolean as the third argument, so each call can keep its arguments. I will only change which class the call goes through. The dirty-flag masks and the third argument stay as they are, which keeps mShareLayout's true untouched. I am also importing BindingCommand from the library, because the command fields probably need to be typed as the library's BindingCommand for the call to compile. I still need to check how clickCommand is declared here and how the view model declares it.

The other binding classes need the same two imports and the same call change. Files that are not in this set need a search for leftover CommandBindingAdapter uses. A test should tap the root layout and check that the view model's command runs. It should also check that a null view model gives a null command and nothing crashes. Finally, the view that passes true should be checked to see that it still behaves differently in the way the library defines for that flag.